In the class total report screen, choosing "全部" for the grade's courses resets the course tab label, but the earlier course filter stays in effect, so the report still shows one course. Separately, opening the org dropdown can add a duplicate "全部" entry to the org list. Selecting "全部" should really clear the course filter, and the org list should hold at most one "全部" entry.

When the teacher course table is used, the grade handler refills mCourseList from mCourseTableTeacherList and calls tabView.setTabText(3, "全部"). But courseId still holds whatever course was picked before, so the tab reads "全部" while later queries probably still filter by the old course. The fix is to set courseId to null in that branch, matching the label. The other branch goes through mPresenter.loadCourseTable, and I'll leave it as it is.

For the org dropdown, when mDropdownOrg is null, mOrgList is not empty and mPermissionType is 1, the code inserts an OrgEntity named "全部" at the front of mOrgList. If mDropdownOrg is reset and rebuilt while mOrgList is kept, a second "全部" gets prepended. I'll skip the insert when the first entry is already named "全部". That is cheaper than clearing the dropdown or rebuilding the list. A test should check that the course filter is empty after picking "全部", and that building the dropdown twice leaves one "全部" entry.